In NoticeManager, the call that marks messages as read picks its threads through unclearly named scheduler references (h.a.a.n.b.b() and b.b()). Nobody can tell at a glance where the work runs. It should plainly run the request on an I/O thread and deliver results on the Android main thread.

Right now markMessagesRead is chained with subscribeOn(h.a.a.n.b.b()) and observeOn(b.b()), where b comes from the import h.a.a.a.e.b. These names say nothing. From how they are used, they are probably the I/O scheduler and the main-thread scheduler. The same pattern sits in IMUtil, MainPresenter and PayMethodPresenter, so I'm replacing it there too. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, and swap the import for AndroidSchedulers.

I'm not changing behaviour. The ErrorObserver callback still has to run on the main thread, because its error handler may touch UI. I'm keeping the fully qualified Schedulers reference so it matches the other files. A test should check that the request subscribes off the main thread and that the observer's callbacks arrive on the main looper. I still need to check that the RxJava 3 Android dependency is on the classpath.